On the home screen, the pie chart for the previous month can pick up expenses recorded at midnight on the first day of the current month. Such an expense belongs only to the current month, but it also shows up as a slice in last month's pie and is counted in that slice's drill-down. Each date range should end exactly at midnight and exclude that instant, so that consecutive months never share a row.

The three range builders in HomeFragment all follow the same steps. They take a Calendar, move it forward by the period, and set HOUR_OF_DAY, MINUTE and SECOND to zero. They then build the clause "expensed>=start and expensed<end". The comment says this makes the end fall at midnight, but the milliseconds field is never cleared. It probably still holds whatever the calendar carried when it was created, so endDate lands a few hundred milliseconds past midnight. A row stamped at exactly midnight on the 1st then satisfies expensed<endDate for last month while also satisfying expensed>=startDate for this month. The strict less-than test only works if the boundary is exactly midnight.

The simplest fix is to also set Calendar.MILLISECOND to 0 at each of the three places, and to update the comment to mention milliseconds. I could instead compute the end with StringUtils.startOfDay, as the start already is, but I haven't confirmed what that helper returns for this case, so I'd rather match the existing pattern. A test should create one expense at exactly midnight on the 1st of the current month and another mid-month in the previous month. It should then choose the previous-month entry in dateSpinner, tap the pie, and check that the only slice is that earlier expense and that its where clause counts one row.